The welfare strip on the game detail page refers to its three card icons (month card, freely play, welfare coin) through view binding properties. Those properties no longer line up with the IDs in the layout, and the same problem shows up in several community post holders, the reservation and finish-test sub-modules, and the "mine playing game" holder. Right now the code cannot bind to the views it drives. The welfare view should address its icons by their current layout IDs. The gray default, the colored state for statuses 1 and 2, and the hiding behaviour should stay as they are.

The welfare view resets all three icons to their gray drawables at the start of every refresh. It then walks the welfare list. For each card that is present, a status of 1 or 2 swaps in the colored drawable, and any other status keeps the gray one. A card missing from the list has its icon set to View.GONE. If the whole welfare list is null, the root is hidden. Every icon access goes through the generated binding properties monthCardIcon, freelyPlayIcon and welfareCoinIcon.

Those property names come from the view IDs in the layout. Across this batch of files, most of the binding references are being moved to IDs that are more specific or scoped per screen. Examples are reservationGiftDesc, finishTestGiftDesc, and the tvGameDetailSubModule… and mineGameListItem… names, while the holders' roots move to the generic container and contentLayout. Short generic IDs such as title and giftDesc repeat across layouts, so it is probably the layout IDs that have been renamed. For this view, the icons now generate ivGameDetailMonthCard, ivGameDetailFreelyPlay and ivGameDetailWelfareCoin. Kotlin code that still names the old properties will not compile against the new binding class, so every reference has to move.

The alternative would be to keep the old short IDs in the layout and leave the Kotlin untouched. That would undo the naming scheme the rest of the set follows. I would rather rename the call sites, which is purely mechanical: the same calls on the same views, with identical drawables, status checks and branches. I won't touch the deprecated resources.getDrawable or the fact that a hidden icon never becomes visible again on a later refresh. Those are separate concerns. Here I am only restoring the link between code and layout.

I still need to check the layout XML to confirm the new IDs are spelled exactly as I reference them. I also need to look for any other code, such as tests or other views inflating the same layout, that still uses the old names. A compile of the module is the main guard. A UI or Robolectric test for this view should cover four cases: each icon starts gray; a status of 1 or 2 shows the colored drawable while any other status keeps it gray; a card absent from the list leaves its icon GONE; and a null welfare list hides the root.